The Discover router no longer matches its contract and the fragment that drives it, so the module fails to compile. The shared-element map and the category-filter launcher now use different types there. The router's signatures need to line up again so the Discover screen builds and keeps working.

Right now DiscoverRouter.openItem takes sharedElements as a Map<String, View?>, keyed by transition name. The home contract already describes shared elements as a Map<android.view.View, String>, and the view-all presenter uses Map<View, String> too, so Discover is the odd one out. openCategoryFilter takes an ActivityResultLauncher<Bundle>. DiscoverContract.Router is moving to ActivityResultLauncher<Bundle?>, and DiscoverFragment now holds its activityResultLauncher as ActivityResultLauncher<Bundle?>. A Bundle launcher won't override the Bundle? declaration, so the router stops compiling.

The fix I want is to change the router to match: View-to-name for the shared elements and a nullable-Bundle launcher. I'd rather do that than keep old overloads or add casts at call sites. The bodies can stay as they are. The filter launch still builds its bundle under the "selected_filter_categories" key, which the filter screen must read.

I still need to check that ArticleViewActivity.launch accepts a Map<View, String>. I also need to check that whatever calls openItem builds the map in that orientation, with views as keys. A test should confirm the launcher receives a bundle that carries the selection under that key.